Several client tests hard-code 99999 as the hierarchy id when they create users or query hierarchy controllers. That number is unexplained and is scattered across test classes. The tests should refer to the project's shared "free hierarchy" value, so the meaning is clear and stays in step if the value changes.

In ReportJobsTest, the user "Ana Souza" is given hierarchy id 99999 through setHierarchieId. The same literal turns up in OpenDoorClientTest, where Maria is inserted, and in ConfigJobsTest, which sets it on a HierarchiesController primary key before a RETRIEVE that is expected to come back empty. It seems to stand for a hierarchy that places no restrictions, but nothing in the code says so. If the real value ever changes, these tests would quietly point at a different hierarchy. I will use a named constant in PathsConstant in the gigautil constants package and import it in each test. I am not declaring a local constant per test class, because that would only repeat the duplication.

I still need to check that PathsConstant.FREE_HIERARCHY_ID exists and is an int equal to 99999, so that behaviour stays the same. The tests should keep passing exactly as before, including the empty-list assertion in ConfigJobsTest. No new assertions are needed.